The list-typed fields in our serializable models, such as SubFilter.values, get their element list serializer from an unclear helper in gn that takes an extra integer argument. The list serializer should be clear and consistent across models, so list fields are plainly readable and can be maintained uniformly.

Right now SubFilter's childSerializers array keeps null in slot 0 for groupId and a gn.d_2 built from StringSerializer.INSTANCE and 0 in slot 1 for values. What that trailing 0 means is unclear, and so is the type d_2 itself. The same pattern repeats in many models: ContentSubFilter, FileResolvePostBody, StoryAssets, CreateContact, HighlightCards and others. So this is a coordinated replacement, not a local fix. I'll use kotlinx's ArrayListSerializer over the element serializer and wrap it in dn.ServedSerializer. That matches how ContentFilters already wraps its HashMapSerializer, so the slots keep the dn.b_2 type.

Slot positions must stay exactly as they are, because the generated serializers read these arrays by index. Null slots stay null. The gn.d_2 import goes away here, but other files still need checking for uses. A test should round-trip a SubFilter and check that values decodes as an ArrayList of strings. It should also check that an empty list survives.